The navigation class's static accessor section has drifted. The accessor that returns the big-picture data is named `getMapController`, which misleads anyone reading call sites, and a second accessor returns the same field under a better name. There are also static setters for the last event time and the route-switch TTS that look like leftovers. Several navigation callbacks are still tagged with the fully qualified `aspect.MethodMark` marker rather than the marker annotation the project now uses. I want one clearly named accessor for the big-picture data, the stale setters gone, and the callbacks tagged consistently, with no change in runtime behaviour.

Today the class exposes two public static methods that both take a `DiDiNavigationV2` and return `navigation.bigPicture`. They are `getMapController` and `bigPictureOf`. The first name says "map controller", but its Javadoc and body are about the big-picture data, so it misleads. The second already follows the `xxxOf(navigation)` pattern used by its neighbours, such as `currentBottomOf` and `modeSwitchListenersOf`. Keeping both is redundant.

I plan to keep one method. It will be named `bigPictureOf` and sit where `getMapController` is now, under its existing Javadoc, and the later duplicate goes away. Keeping the second one's name is the obvious choice because the rest of the accessor block uses the same naming. I can't just rename in place and leave the other one, because two `bigPictureOf(DiDiNavigationV2)` methods with the same signature would not compile. Any remaining callers of `getMapController` will break, so I need to search the project for them. If callers exist elsewhere, they would have to move to `bigPictureOf` in the same change.

The setters `setLastEventTime` and `setRouteSwitchTts` write `lastEventTime` and `routeSwitchTts` from outside the class. They probably have no callers left. Before I drop them I need to confirm that nothing, inside or outside this file, still uses them. That includes the inner listener classes, which reach into the outer instance through these static helpers. The fields themselves stay. Only the external write paths disappear.

On the annotations, `onSetRemainCount`, `onMapStable`, `onShowSpeedIcon`, `onSetDistanceTotalLeft` and `onSetDistanceToNextEvent` carry `@aspect.MethodMark`. I'll switch them to `@MethodTag` so they match the marker the rest of the code uses. Whatever aspect or weaving step keyed on the old annotation must recognise the new one, otherwise these callbacks silently lose instrumentation. I also need to confirm that `MethodTag` resolves here, either by import or by being in the same package. The method bodies stay the same. For example, `onShowSpeedIcon` still stores the speed info via `navStatusHolderOf`, and `onSetDistanceToNextEvent` still records the distance before formatting text.

Beyond a clean compile, a test should pin down that `bigPictureOf` returns the same `BigPictureData` instance held in the navigation object. It should also pin down that the five annotated callbacks still trigger whatever the marker drives, which is the real risk of the annotation swap. A quick check that the state updates in `onSetDistanceTotalLeft` and `onSetDistanceToNextEvent` still land in the status holder guards against accidental behaviour changes.